The helper that applies error styling to input field layouts is named `showError`. That name collides with the activity and fragment methods also called `showError`, which show error text. Call sites read ambiguously. The layout styling helper needs a distinct, descriptive name so that readers can tell the two apart at a glance.

In the password validation routine, when any rule state is `RuleStates.INVALID`, the password view gives haptic feedback. The code then calls `showError()` on each entry in `parentTextLayouts` and returns false. That `showError` is an extension imported from `app.graphics`. Elsewhere, `AgreementSignCollectorFragment` and `ChangePasswordActivity` declare their own `showError(...)` methods, and the fragment's method calls the extension on each layout. The same name therefore means both "show the error text" and "style this container". Inside that method, `it.showError()` is easy to misread as a recursive call. The helper is being renamed to `styleInputField` in `app.graphics`, and `ChangePasswordActivity` already calls it by that name.

In this file I only need to swap the import and the call inside the loop. The validation flow stays the same: the haptic feedback, the return of false on an invalid state and true otherwise. A test should confirm that an invalid rule still styles every parent layout and returns false. Any other callers of the old import probably need the same update.